The tracking screen's helper classes, such as the timeout runnable, still hold references to FleetTrackActivity and log under its tag. The tracking screen is moving to a fragment-based host. These helpers need to work with that host so that tracking keeps working after the move.

Today FleetTrackTimeoutRunnable keeps a final reference typed as FleetTrackActivity, set through its constructor. When run() finishes its sleep, it logs through AppLog.logInfo with FleetTrackActivity.getTag(). An interrupt only shortens the sleep: the stack trace is printed and the log line still runs. Now that the tracking logic lives in TrackFragment, nothing should build this runnable with the old activity, so I retype the owner field and the constructor parameter to TrackFragment. I also switch the tag lookup to TrackFragment.getLogTag(). The constructor parameter keeps the name "activity", which is now misleading. Renaming it would be tidier but is not needed.

The same retyping has to go into the sibling helpers: FleetTrackRunnable, FleetSmsDeliverReceiver, SmsSentReceiver2 and SmsSentReceiver3. Those also need their static helper calls repointed, such as getContext, getProgressDialog and setMachineSmsDelivered. Whoever creates these objects probably also needs a look so that it passes the fragment. A test should check that the runnable still logs after an interrupted sleep, using the fragment's tag.